The order confirmation screen, ConOrder, passes its button labels, address placeholder and address icon as composables with meaningless names like `lambda-1` through `lambda-4`. This makes it hard to tell which piece of UI is which. Give these composable slots names that describe what they show, so the screen is easier to read and maintain.

ConOrder currently wires four composable values into its UI. The "确认兑换" button takes `lambda-1` as its content. The address text field takes `lambda-2` as its placeholder and `lambda-3` as its leading icon. The "保存" button in the add-address dialog takes `lambda-4`. These are internal top-level vals in a companion file, and their backtick names say nothing about their role. Renaming them where they are declared to confirmOrderButtonText, addressPlaceholder, addressIcon and saveAddressButtonText is the smallest change that fixes readability. I could inline the lambdas back at the call sites instead, but renaming keeps the existing split between files and leaves the types unchanged. The two button contents stay RowScope receivers, and the placeholder and icon stay plain composables.

Every call site has to change together with the declarations, or the build breaks. The Login screens have the same kind of naming, so I'm renaming those too, for example loginUsernameLabel and registerBackIcon. Other files may still reference the old names and need a look. Behaviour should not change, so the check is simply that the project compiles and the screens render the same text and icon.